When reading categories for a key in the category table, an exception thrown while iterating the result set (or while building a Category) leaves the result set open. It should be closed on every exit path so database resources are not leaked.

The method selects NAME, VALUE and TMODEL_KEY from CATEGORY for the given CATEGORY_KEY, walks the ResultInfo with next(), builds a Category from the three string columns and appends it to the array via ArrayUtil.addElement. Only after the loop finishes does it call resultSet.close(). If next(), getString or the Category constructor throws, control leaves before the close and the result set, and probably whatever cursor or statement it holds, is never released. Repeated failures could exhaust connections or cursors.

I'll wrap the loop in try/finally and close in the finally, returning categories after. The select call stays outside the try, since if it throws there is nothing to close and resultSet would be unassigned. I'm not catching or translating exceptions; callers see the same failures as before. A test should use a ResultInfo that throws mid-iteration and check that close() is still called, and that normal runs still return every row in order with one close.